The view models pick their RxJava threads through an opaque helper, `Tr.a_2.a()` and `Tr.a_2.c()`. A reader cannot tell which thread each stream runs on without digging through the helper. The contact call request screen, and its sibling view models, should state their schedulers directly. The threading has to stay as it is now: a shared background pool for most work, and one single thread where answers are accumulated.

Today ContactCallRequestViewModel observes the call request page and the tracking side effect on `Tr.a_2.a()`. It subscribes the answer stream and the combined cells stream on the same helper. Only the `scan` that folds `AnswerChange` events through `callRequestStateAccumulator::accumulate` is observed on `Tr.a_2.c()`. The names carry no meaning. That matters most for the scan, because a reducer wants its events handled one at a time, and nothing in `c()` says so. Judging from how they are used, `a()` is probably the general background pool and `c()` a single-thread scheduler. I plan to confirm that against the helper's definition before I swap in `Schedulers.computation()` and `Schedulers.single()`. If I guess wrong, the move from `c()` to `single()` could change event ordering.

I am not wrapping the helper in a new named facade. The standard RxJava schedulers already say what they do, and the same swap goes into the other view models (MeldeNia, DocumentHome, SalaryDispute, MissionPage, TimeEntryDayDetail, WorkerLanguage, JobOfferLocation), so the codebase stays consistent. Each file needs the `Schedulers` import. Tests probably still need a look: anything that replaced the helper's schedulers with trampoline ones will now need RxJavaPlugins scheduler overrides. A test should pin down that answer changes accumulate in order and that `trackCallRequestOpened` fires once per page emission.